The code that masks the user's name and phone number in the "my" profile fragment is cluttered with throwaway locals, including a shared `s` declared far from where it is used. That makes the masking hard to read. We want the same masked output, such as "123****8901" for an eleven-digit numeric nickname, written plainly. The screen's behaviour must not change.

Today `s` is declared before the avatar check and reused by two separate branches. In each branch, two `substring` results are stored in locals named `substring` and `substring1`, joined with "****" into `s`, and then passed to `name.setText`. None of these values is read again, so they only add noise. The shared `s` also suggests a link between the nickname and phone branches that does not exist. I will pass the joined expression straight to `setText` and drop `s` entirely. I am choosing full inlining over simply moving `s` closer to its use because each value is used exactly once. The same tidy-up is going into several other fragments and adapters, so this keeps the style consistent.

This has to be a pure refactor. The `isNumeric(stu_name) && stu_name.length() == 11` guard stays as it is, so ten-digit or mixed nicknames still show unchanged. The phone branch still writes to `name`, and it still calls `substring(0, 3)` and `substring(7, 11)` with only an emptiness check, exactly as before. Whether a short stored phone number needs handling deserves a separate look, not a silent change here. A test should confirm that "12345678901" as the nickname renders as "123****8901", that a non-eleven-digit or non-numeric nickname is shown verbatim, and that a non-empty phone value overwrites `name` with its masked form.